The AppComponent accessor that hands out the CameraApi is called telemetry(), so every injector that wires in the camera API reads as if it were supplying telemetry. Rename the accessor so its name matches what it returns, and keep injection behaviour unchanged everywhere.

In this file, injectSortActivity passes appComponent.telemetry() into SortActivity_MembersInjector.injectRepository, wrapped in Preconditions.checkNotNull. The interface declares telemetry() as returning CameraApi, so the name misleads anyone reading the wiring. The fix is a pure rename of the accessor to cameraApi() on AppComponent. Renaming the interface method breaks every caller, so all dependent component implementations must switch together. That covers HomeFragment, DeviceInfo, DroneSetting, CameraSetting, WifiChannels, the channels fragment, the Box component, and the DaggerAppComponent provider field. Comments that name telemetry() also need updating. I leave TelemetryFactory as it is; its name is worth another look later.

The null check and its message stay the same, as does the injector target method, so runtime behaviour does not change. The only risk is a missed caller, and compilation catches that. A test should confirm that SortActivity still receives the same singleton CameraApi instance that the app component provides.